Instrumented test teardowns close the app's database while the app's background coroutines may still be reading from it. This can make tests fail or flake after they pass. Teardown should stop that background work first, as the app does when it ends, and only then close the database. This applies to every test class that closes the database.

Today PatchOptionsTest's @After calls koin.get<AppDatabase>().close() directly. So does every other test class: BatchPlanTest, BatchRunTest, DatabaseTest, PatchFlowTest, HomeTest, SourcesTest and TranslationTest. Any job still running in the app's Koin-provided CoroutineScope can then touch a closed database. The real app cancels that work before it ends, so the tests don't model shutdown faithfully.

I'll put one helper next to awaitMain in the shared test utilities and call it from every teardown, rather than repeating the fix eight times. The helper gets the scope's job, cancels it, and pumps the main looper with awaitMain until no children remain, because view-model work runs there. Only then does it close AppDatabase. Cancelling alone isn't enough: children can still be finishing their cancellation on the looper. If they never finish, awaitMain's 20 s limit fails with "timed out" instead of hanging. PatchOptionsTest probably shares the helper's package, so it needs no new import, and its AppDatabase import goes away. The files in other packages import the helper. The existing tests staying green across repeated runs is what pins this down.